BondFragment no longer builds against the current AccountBookViewModel, which now hands out its add-asset and custom-tag results through accessor methods instead of properties. The fragment should compile again and keep its current behaviour when a bond is added or a custom tag is created.

In initVM, BondFragment observes mViewModel.addAssetResult and mViewModel.customTagResult as properties. AccountBookViewModel now seems to expose these LiveData objects only through getter functions, so these two reads break the build. The fix is to observe the getter results instead and leave the observer bodies alone. The add-asset observer still starts CompleteOneStrokeActivity with the bond_add_success "type" extra and the assetId, and the custom-tag observer still calls queryTagList(""), whose tag result then rebuilds both adapters.

I could keep the old property names on the ViewModel as aliases, but that would leave two ways to reach the same data. Other users of AccountBookViewModel, such as PlatformEditActivity, WarrantyInputActivity and MakeANoteActivity, are moving to the same getters, and any callers I haven't checked still need a look. I'd test that the project compiles, that submitting a bond still opens the success screen with the right assetId, and that adding a custom tag reloads the tag list.